When a rewarded or interstitial ad reloads in the ad network worker, the new ad overwrites the previously loaded one without releasing it. Each reload then leaves an old ad object alive, which leaks memory and SDK resources. A replaced ad should be released when the new one takes its place.

Right now the load callbacks check that the loaded ad's placementId matches the expected placementId. If it matches, they assign the ad to rewardAd, or to interAd after first nulling it, and call notifyPrepareSuccess. Whatever was already in the field is dropped without destroy, so an earlier ad that was never shown stays allocated. The fix is to destroy the old instance just before the assignment, and only when it is a different object from the one arriving. If the SDK hands back the same instance, calling destroy would kill the ad we are about to keep.

I am only touching the matching-placement branch. Mismatched ads are still reported as failures, and whether they also need releasing still needs a look. In the interstitial path the old interAd has to be destroyed before the existing line that sets it to null. Otherwise there is nothing left to release. A test should load twice with distinct ads and check the first one is destroyed. It should also load the same instance twice and check that one is not destroyed.